LoadingToggleHandler declares its scope and three state holders with the unclear types f1.y0_2 and w6.c_2. A reader cannot tell what these are, and they do not match the Compose and coroutine types that the neighbouring chat and member-panel classes are moving to. The fields and constructor should use the real state and scope types, with behaviour and argument order unchanged, so the handler reads clearly and fits with its callers.

The handler stores a scope, an action, and three state holders. When invoked, it reads ChatScreenKt.sentinel, sets $stateModeratorNote$delegate to Boolean.TRUE, builds a SafeCallRunner from the action, true, $flagState, that same state and null, and hands the runner to $scope so it runs later. The setValue call already shows the holders behave as androidx.compose.runtime.MutableState. The chatScope argument is probably the same value that ActionLambda and ServerMemberInfoContent now take as kotlinx.coroutines.CoroutineScope. Right now the only thing that names any of this is f1.y0_2 and w6.c_2, which say nothing. So I am retyping the four scope and state fields, the constructor parameters and the local in invoke to the real types. I am writing them fully qualified, as the sibling classes do, so the import block stays untouched.

I am keeping the constructor's arity and parameter order exactly as they are. The mapping is deliberately uneven: the first parameter feeds $stateModeratorNote$delegate, and function2 feeds $action. Callers depend on that. I still need to check two things: that SafeCallRunner's constructor accepts MutableState in those slots, and that whatever $scope launches with accepts a CoroutineScope receiver. Any caller that builds this handler has to pass the same types. A test should confirm the project compiles. It should also confirm that invoke sets the moderator-note state to true straight away, while the runner is only queued on the scope and not run inside invoke.